The hashing helper that the speed test API uses to build its request hashes has a name that does not match how the project's other utility classes are named. The helper class is being renamed across the project, so every call site here must move to the new name. Without that, this class no longer compiles. The three hash methods must return exactly the same values for the same inputs as they do today. The server checks these hashes, so any change in the hashed string would break result and session submissions.

Today `computeMeasurementHash`-style code, `computeResultHash` and `computeSessionHash` each build one long string and pass it to `HashUtil.md5`. Every nullable String field is wrapped in `HashUtil.emptyIfNull`. The measurement hash starts with the literal "mresult", the result hash starts with "result", and the session hash has no prefix but ends with a salt literal. Between the wrapped strings sit raw doubles, ints, longs and the `(socket?1:0)` ternary, and all of them are appended as text.

The need is purely a naming one. The helper class is becoming `HashUtils`, probably to follow the plural naming the project uses for other utility holders. The other files in the change handle the class itself and its other callers. This class refers to the old name in every hash method, so it has to follow or the build fails. I want a mechanical rename of the qualifier only. Both `md5` and `emptyIfNull` keep their names and signatures on the renamed class, so each call stays the same apart from the class name in front.

One alternative is to keep a deprecated `HashUtil` shim that delegates to the new class and leave these call sites alone. I'd rather not. It keeps two names alive for the same thing, and this file is where the hashes are defined, so it should point at the real class. Another option is a static import of `md5` and `emptyIfNull`. That would shorten these very long lines, but it changes how the expressions read. It also makes a reviewer check that no local name shadows them. Keeping the fully qualified `HashUtils.` prefix keeps the change easy to verify line by line.

The real risk is accidentally changing the hashed string while editing these expressions. The comments in each method explain why order and types matter. In the session hash, the first operand must stay a String, so `emptyIfNull(port)` must remain first. Otherwise `longitude + latitude + ...` would be added up as numbers instead of joined. The "mresult" and "result" prefixes serve the same purpose. The salt must stay last. The odd parameter mapping the comments describe, where the caller's org lands in `proxy` and its proxy in `custom_proxy`, has to be left untouched, because rearranging it would change the hash. I'll keep every operand in place and swap only the class qualifier.

Beyond this file, I still need to search the project for any remaining references to `HashUtil`. That includes tests, other API classes and reflective or string-based lookups, if any exist. Those should all move in the same change so nothing is left pointing at a class that no longer exists.

A test should fix each of the three hashes to a known expected digest for a fixed set of inputs. Each set should include null strings, which become empty text, a `socket` of true and false, and doubles such as 16.9 whose text form matters. I would compute the expected values with the current code before the rename and then assert that they are unchanged afterwards. That shows the rename did not change any hash value.